The revenue view contract and its fragment name the data parameter of showMerchantTradeInfo and showOfficeEarnDetail `it`. In Kotlin that name is normally the implicit lambda parameter, so reading these methods, which use lambdas like `let`, is confusing, and any future lambda inside them would shadow it. The parameter should have a clear, descriptive name in both the interface and the fragment, with no change to how either screen loads, appends or shows its empty state.

Right now RevenueContract.View declares showMerchantTradeInfo and showOfficeEarnDetail with a first parameter called `it`, and RevenueFragment overrides them with the same name. The bodies read `it.resultList` throughout: in the loadState 3 branch for the merchant list it calls `it.resultList?.let { _ -> }`, and in the office branch it passes `it.resultList` to addData or setNewData and checks isEmpty to call MultiStateUtils.showEmpty. The `_` in that let only avoids the clash by accident; any lambda written there with the default `it` would silently refer to the list rather than the response, which is an easy mistake to make.

I'm renaming the parameter to `info` in both places. The interface has to change together with the fragment so the override names match; Kotlin only warns on mismatched parameter names, but keeping them identical is what stops named-argument calls from behaving differently depending on the static type. Renaming only the local usages, or wrapping them in a `val info = it`, would leave the misleading signature in the contract, so changing the declaration itself is the cleaner fix.

Behaviour should not move at all: the isEnd handling, the split between addData for state 3 and setNewData otherwise, and the empty-view calls all stay as they are. The thing I still need to check is the presenter and any other implementers of RevenueContract.View; positional calls are unaffected, but a caller passing `it = ...` by name would need updating. A test should confirm that a first-page empty result still shows the empty view and that an appended page still goes through addData.